The command that rerolls a revolver's death slot creates a new random generator every time it runs, and the class has an unused inventory import. The class should reuse one generator and drop the dead import, with the reroll working exactly as before.

Right now, when the command finds the target UUID in RevolverListener.deathSlot, it makes a fresh Random named R and replaces the entry with R.nextInt(6). It then tells the sender the death slot has been changed. Building a Random on every call is wasteful, and it duplicates the rand instance the class already has in scope. I want to call rand.nextInt(6) directly rather than keep a second per-call generator. The bound of 6 stays, so the new slot is still a value from 0 to 5. The containsKey guard stays too, so revolvers that have no entry are still left untouched and get no message here.

The ItemStack import is never used, so I can drop it. The java.util.Random import is probably still needed for rand's declaration, so I should check before removing anything else. A test should confirm three things: rerolling an existing entry gives a value in 0 to 5, the same confirmation message is sent, and UUIDs missing from deathSlot are not added.